The time code still reads and writes its server-time offset and "initialized" flag through explicit getValue()/setValue() calls. The same Java-style accessor calls appear in other code being cleaned up. We want idiomatic property access everywhere, with the server clock behaving exactly as it does today.

Today ServerTime adds diffToSystemTime.getValue() to systemTimeNow() to produce currentTimeUTCMillis. setTimeInMillis stores the difference between the given millis and the system time with setValue, then sets initialized to true before running the sync callbacks. addCallback calls initialized.getValue() to decide whether to run a callback now or queue it. The holders for both fields probably expose value as a Kotlin property, so these accessor calls are just older syntax. I still need to check that for their declared types. The fix is to switch to .value reads and assignments and keep the logic and its order unchanged. I am not wrapping or replacing the holders, because that would change how they behave when shared.

Other files get the same treatment, such as the builder setters in BallByBallFeedObjectFactory. One when there also needs an else branch. A test should pin down three things. After setTimeInMillis, currentTimeUTCMillis tracks the given time. A callback added after initialization runs immediately. A callback added before initialization runs once the time is set.